When the sleep timer fires, the device never actually goes to sleep. The broadcast handler clears the pending timer and logs that it is putting the device to sleep, but the request to the settings core service goes nowhere, because that service is not yet connected while the handler runs. The sleep timer needs to really put the device to sleep when it expires, using the core service as it does today, and should not leave a service binding behind afterwards.

Each broadcast builds a fresh SleepTimer, and its constructor starts a bind to the settings core service. For the sleep action, onReceive calls cancelSleep and then immediately passes mSettingsCoreService to Utils.sleep. The service connection is delivered on the main looper, and onReceive also runs there, so onServiceConnected cannot have run yet and the service field is still null. On top of that, the code at the end of onReceive unbinds the connection for every action, so the bind would be dropped before it ever completed.

My fix for the sleep action is to call goAsync so the broadcast stays alive, and to defer the actual sleep until the connection arrives. SleepTimer gets a Runnable that onServiceConnected runs after it has set mSettingsCoreService. For the sleep case, that Runnable calls Utils.sleep, then unbindCallbacks, then finishes the PendingResult. After setting it up, onReceive returns early so the shared unbind at the end does not fire. I considered binding synchronously or waiting inside onReceive, but neither works: the connection callback needs the main looper that onReceive is currently holding. The other actions keep the existing unbind path, and I'll update that comment to say "every other action". One edge case remains: if the bind never connects, finish is never called. I should check how unbindCallbacks handles the connection.

A Robolectric test should register a fake SettingsCoreBinder for the core service intent and send SLEEP_INTENT. After idling the main looper, it should assert that putDeviceToSleep ran exactly once.